In search results, a recycled subject row that is rebound to a DSP ad can still show the top icon of the "全部" action from an earlier non-ad subject. The ad row should not carry over that stray icon, so it looks clean after scrolling.

In the DSP-ad branch of the bind in SearchSubjectItemViewHolder, the code returns early and skips the "全部" styling. It clears the text of headActionTv and replaces its click listener so the open-subject handler does not linger. It does not touch the compound drawables, and the comment says so outright: the text color and top drawable can survive from an earlier non-DSP bind. When a holder that once showed a normal subject is reused for a DSP ad, the icon stays with empty text next to it, which is the visible glitch.

The fix is to clear all four compound drawables on that view in the same place the text is cleared, and to update the comment so it no longer lists the drawable as leftover. The text color is still left over, but with empty text it probably has no visible effect, so I'm leaving it for now. A test should bind a normal subject, then a DSP ad, to the same holder and check that headActionTv has no drawables and no text.